Handlers across the app switch on bare integer message codes such as 1045, 1046, 1039 and 1183. Nothing says what these numbers mean, and a typo would go unnoticed. Each code should be referred to by a single shared, descriptive name.

AccountSetHandler switches on msg.what, and its one case is the literal 1045. That case calls UserInfoUtil.parseUserInfo on the static AccountSetActivity.userAccountEntity, then replaces that field with the UserAccountEntity carried in msg.obj. The same 1045 also means "update user succeeded" in ChangeSignatureHandler and UploadImageHandler. Nothing ties these copies together except the repeated number. That is the problem: whoever posts the message and whoever handles it must agree on a bare int, and a mismatch compiles silently.

I'll reference the shared constant HANDLER_UPDATEUSER_SUCCESS from app.net.HandlerCodes here and in the sibling handlers. Its value must stay 1045, probably also where the message is sent, so behaviour does not change. The rest of the case body stays as it is. The inline comment still says "1045", which remains accurate. A test should check that a message with that code still reaches this case and updates the static entity.